The "check database" command only finds released class designs. Run on a deploy unit's .deploy file, it never reports that unit's releases, even when the unit was released to the lab database. Users expect the check to cover deploy units as well, listing version, framework version, platform and environment. This is how they confirm what is actually released for them.

Today LabDataBaseManager looks up releases with a query whose TYPE is fixed to 'CLASS_PROJECT'. So a deploy unit's name never matches, even after the release action has stored a row for it. The document already knows which kind of project it belongs to through getProjectType(). I can bind that type's name as a second parameter instead of guessing from the file extension or adding a separate deploy-unit query. This assumes the enum constant names match the TYPE values stored in RELEASED_ENTITY, which I still need to confirm for deploy units. Classes keep behaving as before, provided their constant is CLASS_PROJECT.

In PluginIT, the release step has to release MyDU/src/MyDU.deploy along with MyClass, and the check has to include that file. The assertion should then require "Design MyDU version 1.0.0 (framework 7.3.0) released on x86_64 in Production". That proves the deploy unit is found under its own type. The existing checks stay: MyClass version 1.1.0, the missing Other, the invalid Bad.design, and the empty result after cleanup.